Sorting the scanned APK list can become inconsistent when the user changes the sort field or direction while a sort is already running on the scan thread. The comparator can then switch order partway through. Each sort should use one fixed order from start to finish.

Right now sortList hands Collections.sort an anonymous Comparator that reads the fields sortBy and sortAscending on every compare call. The sort runs on the scan thread, but the main thread can update those fields at any time. A change made mid-sort means some comparisons use the old criteria and others the new ones. The result can be a partly ordered list, and the comparator may break its contract, which Collections.sort can report with an exception.

The smallest fix is to copy both fields into final locals at the top of sortList. The comparator's existing references to sortBy and sortAscending then resolve to those locals without any other edits. I am not adding locking because the goal is only a consistent snapshot per sort. The comment needs updating to match. DATE still reads lastModified from disk on each comparison, which is a separate issue. A test should change sortBy during a sort and check that the resulting list is fully ordered by a single criterion.